The base activity class breaks callers: Java code expects to reach the presenter through ordinary getPresenter/setPresenter accessors, and the teardown in onDestroy calls detach() on the presenter, which no longer matches the presenter's API. Activities should compile again and detach their presenter cleanly when destroyed.

Right now BaseActivity holds a Kotlin property `presenter`. Kotlin generates JVM accessors named getPresenter/setPresenter for it. Subclasses and other callers, probably including Java code, rely on those names. I want explicit getPresenter() and setPresenter() functions with the same signatures, so the property's generated accessors must move to a different JVM name. Otherwise the two would clash on the same signature. I rename them to presenterValue with @get:JvmName and @set:JvmName. Dropping the property for a private backing field would be the other option, but it would break Kotlin call sites outside BaseActivity that use `presenter` directly. The explicit functions just read and write the property.

In onDestroy, the presenter's teardown method is detachView(), not detach(). The call stays behind the existing null check. BasePresenter needs a look to confirm detachView() exists there and that detach() is gone. Any subclasses calling detach() need the same fix. A test should confirm that destroying an activity calls detachView() once on a non-null presenter, that a null presenter is skipped, and that getPresenter() returns what setPresenter() stored.